When the wrong-answer review opens, the first question gets no selection treatment: its related reading paragraph isn't highlighted, and dragging into the full passage doesn't open the right passage number. Only later pages behave correctly. The first page should act like every other page from the moment it appears.

In TpoWrongActivity, once results load, the code sets the offscreen page limit, writes "1/N" into the page counter and shows answers for each fragment. The work that selects a question and its paragraph lives in onPageSelected, and ViewPager only calls that on a page change. Page 0 is never "changed to", so it stays unselected. That is probably why the reading list shows no highlight for it and the touch layout lacks the passage context for the drag into TpoReadAllActivity. The least invasive fix is to call onPageSelected(0) myself right after setting the counter. Duplicating its body inline would drift from it. I guard with !results.isEmpty() so an empty result set doesn't index into missing fragments.

The ReadingTest review case should pin this down. With "1/2" shown, row 1 of tpo_activity_test_reading_list should be highlighted. A drag on tpo_activity_test_touchlayout should then start TpoReadAllActivity with PASSAGENUM 2.